The profile editing screen does not build. It imports ActionCallback from a dialog callbacks package that doesn't match where the callback interface lives. Its loading indicator is also driven through cryptic methods, c() and a(). It should compile against the real callback interface and show and hide the progress HUD through its proper calls.

EditProfileFragment imports ActionCallback from common.libs.dialogs.callbacks. That package path differs from the one most of the other screens use, and it isn't where the interface is being settled. I'm putting the interface in common.libs.dialog.callback as a single-method type with exec(), run by a dialog button after dismissal. Every screen that uses it needs to point there, not just this one. The loading alert here is a KProgressHUD, obtained elsewhere through DialogHelper. hideLoadingAlert calls c() and showloadingAlert calls a(). I'm not sure what c() and a() are meant to be, but the null-checked show and hide helpers clearly mean to call show() and dismiss(). Calling those named methods is clearer than keeping the opaque ones.

The null guard stays as is. This fragment doesn't lazily create the HUD the way some other screens do, and I'm keeping that behaviour. I'll sweep the sibling fragments and activities the same way so the whole project compiles. A test, or at least a build, should confirm the imports resolve and that show and hide toggle the HUD.